On Android 14 and later, uploading the Sesame score by screen capture fails. The app starts its screen-capture foreground service before the user has agreed to the capture prompt, and the system allows that kind of service only after consent. Even when capture does run, returning from Alipay does not reliably upload the captured frame. The flow should work on current devices: start capture only after the user agrees, open Alipay, then upload the captured score image when the user comes back. Older Android versions must keep working as they do now.

Today `MediaProjectionHelper.startService` starts `MediaProjectionService` as soon as the capture flow begins, before it launches the system prompt from `createScreenCaptureIntent`. On API 34 a foreground service running as a media projection may start only after the user has agreed, so that early start is probably what breaks the flow there. The current test only confirms this order: it expects the service to be started before the prompt has been answered. It then stops once Alipay opens and says the captured frame is out of reach.

My fix is to move the service start on API 34 and above into `createVirtualDisplay`. That is the first point where the user's answer is known. Below 34 I keep `startService` exactly as it is. There is a catch: the virtual display must not be created until the service is actually in the foreground. So when `createVirtualDisplay` runs on 34+ and the service is not yet in the foreground, the helper saves the granted Intent and the capture and recorder choices, starts the service, and returns. The service then calls a new `onServiceForeground` right after `startForeground`. That call marks the service as in the foreground and replays `createVirtualDisplay` with the saved data. Keeping this inside the helper and the service is cleaner than making `UploadReferScoreActivity` track service state. The activity already calls `createVirtualDisplay` from its result handler, so nothing else has to know about the API difference.

Several edge cases matter. A cancelled prompt or null data still returns early, before anything is saved or started. `stopService` must clear both the in-foreground flag and any saved grant, or a later session could replay a stale Intent. `onServiceForeground` marks the service as in the foreground before replaying the saved data, so the replay does not store it again.

Separately, the activity's 10086 branch opens the score app but does not set `pendingPath`. I set it to the "refer" named cache directory so that `onRestart` looks for the capture there when the user returns from Alipay.

The test should pin down the order and the round trip. Before the prompt is answered, no service has been started yet. After a `RESULT_OK` answer, the next started service is `MediaProjectionService`, and the next activity is an `alipays` intent. It then waits for the view model's coroutine jobs to finish, puts a frame into the "refer" directory in place of the real capture, and restarts the activity through pause, stop, restart and resume. Finally it waits until `scoreUrl` is not empty. The no-service assertion only holds if the test runs at SDK 34 or above, so I need to check the Robolectric config for that.